Event reporting is split across several entry points: StatisticsTracker, Statistics.getInstance(), and a separate EventTracker in the permission library. Call sites use inconsistent ways to get a reporter. Move every call site, starting with HotNewsFragment's page-show report, onto the single shared Statistics facility.

In HotNewsFragment, reportPageShow gets its reporter through StatisticsTracker.getInstance(), then chains module "xxlsdk", page "rmtab" and event "bg" before send(). Other call sites reach the same kind of reporter in different ways. Some use StatisticsTracker.create(), some use Statistics.getInstance(), and the permission dialog uses its own EventTracker with action() where the others use event(). Because statistics now live in Statistics under baseservice.statistics, I want every caller to go through Statistics.create(). That gives each report a fresh builder and avoids mutating a shared instance between chained calls.

Here I only swap the import and the entry call. The module, page and event values stay exactly as they are, so the reported data does not change. I still need to check that Statistics.create() supports every chained method callers use, such as location, sid, extendProp, source and target. I also need to find the remaining StatisticsTracker references before deleting it. A test should confirm that reportPageShow still sends module "xxlsdk", page "rmtab" and event "bg".